The Robolectric tests repeat the same plumbing in several places. HallTest and OrdersTest each unwrap the pull-to-refresh list's header/footer adapter in their own way, and the reflective read of DemandBaseFragment's static row list is written out both in the base class setup and in HallTest. I want one shared helper per job so the tests stay consistent and shorter.

Right now HallTest gets its DemandAdapter by casting pull.getRefreshableView().getAdapter() to HeaderViewListAdapter and taking the wrapped adapter. OrdersTest has its own private data() that unwraps only when the adapter is a HeaderViewListAdapter. HallTest also has a private hallList() that reads DemandBaseFragment.dataBeanList by reflection. AppTest's setup does the same reflection inline to clear that list between tests. I'll move both into AppTest as package-private statics, hallList() and adapter(PullToRefreshListView), and have the setup call hallList().clear(). HallTest's adapter() then just casts adapter(pull) to DemandAdapter, and OrdersTest's rows() and row() call adapter(lv).

That leaves HallTest without any use of Field or HeaderViewListAdapter, so those imports go, and so do the HeaderViewListAdapter and ListAdapter imports in OrdersTest. The shared helper casts unconditionally, as HallTest already does, and drops OrdersTest's instanceof fallback. If an orders list ever lacks header or footer wrapping, that now fails loudly with a ClassCastException. No new test is needed. The existing tests must still pass, and the per-test clearing of the static list must still happen before each test.